In the merchant order list, the customer name and phone shown on an order card is sometimes wrong. When the list scrolls and rows are recycled, a card can show the name and phone of a different order, or its text can flicker from one customer to another. This comes from address lookups that return late. Each visible order card, in all three card layouts, should show only the contact details for its own order, no matter how fast the user scrolls or how slowly the lookups return.

In each of the three view holder bind paths of MerChantOrderAdapter, binding a recordsBean starts an asynchronous call, MerchantRetrofit.service.getAddressesById(recordsBean.address_id!!). Its onSuccess callback writes name and phone into tvNamePhone without any check. RecyclerView reuses holders, so by the time a response arrives the same tvNamePhone may already belong to another order. A slow response from an earlier bind then overwrites the text with the wrong customer. It can also land after the response for the current order has been written.

I want the smallest fix that keeps the existing call flow. Before each request I set tvNamePhone.tag to the recordsBean being bound. In the callback I write the text only if the tag is still that same object, compared by reference with ===. Reference identity fits here because a rebind to another order always replaces the tag, and the callback closure holds the exact bean it was started for. Cancelling the in-flight request on rebind would be cleaner, but the ss helper's signature here gives me no request handle to cancel.

The same pattern goes into all three layouts, since each has its own copy of this block. One edge case stays open: until the new response arrives, the recycled view still shows the old text, because I don't clear it at bind time. A test should bind a holder to order A, then rebind it to order B. When A's response then completes, tvNamePhone must not show A's details, and B's response must still be applied.